On the register and login screens, a failed input check (for example a bad phone number or password) shows its error toast but leaves the loading dialog open and the button disabled. The user gets stuck and cannot correct the input and retry. After such an error the screen should be usable again.

The job subscribers in RegisterFragment each have an onPreExecute that shows dialogLoading and disables the button before running their validation. When validation fails, the error reaches onError. That method calls super.onError and then builds a message from e.getMessage() for the toast, but it never undoes what onPreExecute did. So the spinner stays up and the button stays dead. LoginFragment has the same pattern with its view.

I'll dismiss dialogLoading and re-enable the button at the top of onError in both RegisterFragment subscribers, right after super.onError. I'll do the same in LoginFragment. Putting it there covers every error path, and the null check on e can't skip it. Moving the validation ahead of onPreExecute's UI changes would touch more code. Each validation branch could also restore the UI itself, but that would still leave other errors uncovered. Whether the success path resets this state needs its own look. In AccountJobsTest, after one validation toast for each button I'll assert that the button isEnabled, and on login that ShadowDialog.getLatestDialog() is no longer showing.